The home screen keeps polling the step-counter service after it is closed. Every poll schedules the next one, so once the screen is destroyed the polls continue against a dead activity. Polling should run only while the home screen is open and stop for good when it closes.

The myHandler on A1_HomeActivity handles two messages. 1000000 ends the init dialog. 1000001 polls the step service and always posts its own next poll, even when the service is unbound or the call fails. Nothing ever breaks that chain. onDestroy unregisters myBroadcast and logs that resources are released, but it leaves the queued 1000001 in place. The handler keeps firing, and it keeps a reference to the destroyed activity.

I'll have onDestroy call myHandler.removeMessages(1000001) next to the broadcast unregister, before super.onDestroy(). I'll also update the handler comment so it says rescheduling lasts only until onDestroy. Another option is a "destroyed" flag checked inside the handler, but dropping the pending message is the direct fix. A flag would still leave one queued callback holding the activity.

The test binds a fake ISportStepInterface that counts calls. It checks that more than one poll happens while the screen is open. Then it closes the screen and checks that the count stays the same after further waiting.